In the exercise viewer activity, the method that restores saved routine lines is named re(), which tells a reader nothing about what it does. Give it a descriptive Spanish name in keeping with the rest of the class, such as recuperar(). Behaviour must stay exactly the same.

Right now recuperar() reads routineCount, lastIndex and textCount from the "nr", "pq" and "text" keys for the current miApp.foto, then calls re(). re() shows saved lines 1..routineCount and hides the slots above that. The name is opaque. The other names in this class are descriptive Spanish ones like recuperar and VisorEjercicio, so I'm renaming it mostrarRutinas, meaning "show routines". That says exactly what the method does. I'm not merging it into recuperar() because the comment treats it as callable on its own, and it repeats the "grab" flag check so that a standalone call does nothing when nothing has been saved.

The rename is the whole change. The comment that names re() also needs updating so it doesn't point at a method that no longer exists. It is public, so any other caller would break. I'll search the project for re( calls, though I expect recuperar() to be the only one. A test should check that after saving, restoring shows lines 1..routineCount and hides the rest, and that calling it with no saved data changes nothing.